The API connection holder is still reached through a Java-style getter, getApiService(), and every repository and view model calls it that way. Kotlin code should read the service as an ordinary property, ApiServiceConexion.apiService, so call sites stay idiomatic and consistent, with no change to how requests are made or handled.

Every caller, including MessagesModelView's five request methods and the Token, RememberPass, Agrupations, Confirmation, Configuration, GeoCode and User repositories, does ApiServiceConexion.getApiService() and then a safe call into the Retrofit method. MessagesModelView hands the possibly null Call to its private enqueue helper. The holder is changing to expose the service as a property. Once it does, the getter name stops resolving, so each call site has to switch to ApiServiceConexion.apiService. I could keep a getApiService() wrapper to avoid touching callers, but that leaves two ways to reach the same thing. I would rather update every caller.

The result stays nullable, so I keep every ?. exactly as it is. The null path must not change. For example, enqueue still gets a null Call in MessagesModelView. The comment in UserRepository's updateProfile names getApiService(), so I cut it back to the part about the loading state rather than leave a stale name. Other files probably call the getter too and still need a look. Compiling is the main check. A test could pin that a null service still leaves each LiveData without a success or error value.